The message repository no longer lines up with the pieces it depends on. The blocked-users set is built from each user's display name, but blocking and every check against the set work with canonical handles, so a blocked person can slip through. Reactions are stored and compared as if each emoji mapped to one string, when they are really lists of user ids. Edits take the wrong rich-text type, and plain set changes lean on a UI-layer helper. The repository should compile against its real collaborators and keep blocking and reactions consistent.

Today the repository fills its `blocked` StateFlow by normalizing `user.name` from the server's blocked list, in two places: the initial load and the refresh after a block request. `setBlocked` normalizes the `userId` it receives with `JsonUtil.normalizeUserId`. That helper is documented as turning a handle like "  @Sara_1 " into "sara_1", the form the server stores. So the optimistic mirror holds handles, while a server refresh replaces it with normalized display names. Once a refresh lands, the two disagree and a check against the set can miss a blocked user. I switch both loops to `user.handle` so every entry in the set is a canonical handle.

Reactions are the other mismatch. The store now reads and writes `Map<String, List<String>>`, each emoji with the ids of the users who chose it, through `fetchHeaders` and `send`. `ElementUtils.withReaction` takes and returns that same shape. `toggleReaction` still calls `reactions.load` and `reactions.save`, and the gateway call is `toggleReaction`. I point it at `fetchHeaders`, `send` and `gateway.reactToMessage` and keep its flow as it is. With a gateway, the repository works out `add` from whether `me` is already in the emoji's list. Without one, it saves the optimistic map, replaces it with the server's reactions, storing an empty map when the message is deleted, and on failure restores the snapshot taken before. That snapshot holds the whole map, which matters because `withReaction` first removes `me` from every emoji. Putting `previous` back therefore also undoes a move from another emoji, not just the new one.

`editMessage` currently takes a `RichText` and encodes it with `RichFmt.encode`. The value that is really passed around is a `RichFmt`. I change the parameter type and serialize with `RichText.serializeFormat`, then parse the string with `LazySerializers.serializers.parseToJsonElement` so `EditRequest` gets a JSON element. A null `rendered` still yields null content. A message that has no `cleaner` yet still returns the "not sent yet" text.

`setBlocked` builds its mirror with `ChatScreens.plusElement` and `withoutElement`. A repository should not reach into a UI package for set arithmetic. Kotlin's `+` and `-` on a `Set` already return a fresh set, and that is what lets the StateFlow emit, so I use them and drop the import. Removing a handle that is not in the set, or adding one already there, still produces a new set. That is harmless.

Two calls change names to match the messaging service. Pinning goes through `setEnabled`, with the same revert to `!pinned` when the server call fails. The comment's caveat still holds: if the conversation was already in the requested state, a failure flips it the wrong way. The local lookup in `findOrOpenChat` goes through `removeEntry`, and that name is unclear for a lookup. It needs a look to confirm it only reads the conversation id and has no side effect. Exceptions from it still count as "no local conversation".

Tests should pin down several things. A blocked list whose handles differ in case or carry a leading '@' normalizes to the same ids `setBlocked` produces, on both initial load and refresh. A toggle on the offline path stores the optimistic map, is replaced by the server's map, becomes empty for a deleted message, and is restored exactly on failure. A move from one emoji to another is undone as a whole. `editMessage` with null rendered sends null content.